In TEOpCameraUnit, the flash-mode setter and getCameraUnitMode both hold their result in a local variable named `str`. That name does not say whether it is a flash mode name or a camera unit mode. This makes the code harder to read and review, including the error log that reports unsupported flash modes. Give those locals descriptive names. Behaviour must stay exactly the same: the same returned strings, the same -100 and 0 results, and the same log text.

In the flash-mode setter, an int goes through nested ifs to become a string. 0 is "auto", 1 is "off", 2 is "on", 3 is "torch", and any other value stays at the "off" default. That string is then checked against the device's FLASH_MODE preview parameter range. If the range is null or does not contain it, the method logs an error and returns -100. Otherwise it passes the string to setParameter and returns 0. getCameraUnitMode switches on the id: 1 and 3 give "photo_mode", 4 gives "night_mode", 5 gives "slowvideo_mode", and anything else gives "video_mode". In both methods the local is called `str`, which hides what the value means.

I'm doing a rename only: `flashModeName` in the setter and `mode` in getCameraUnitMode. Restructuring the nested ifs into a switch, or returning directly from each case, would also read better. I'm leaving those out so the control flow, including the fall-through default to "off" for unknown ints, stays exactly as it is and the change is easy to verify. The log message keeps its wording; only the variable it concatenates changes name. Both variables are locals, so no callers or other files need updating.

Existing tests, if any, should pass unchanged. Useful checks are the int-to-string mapping for 0–3 plus an out-of-range value, the -100 path when the range lacks the value or is null, and getCameraUnitMode's output for ids 1, 3, 4, 5 and a default id.